In the inventory receipt list, recycled rows show stale data. A row with no mobile number can still show the masked number from an earlier item. A row that should not allow sliding can keep the slide buttons from an earlier item. Each row should show only its own item's state.

The bind method sets up tv_btn1 and tv_btn2 in a switch, presumably enabling sliding per item state. When canSlide is false, nothing turns sliding off, so a view holder reused from a slidable item keeps its enabled state. The mobile field is the same kind of problem. receiptTime gets the masked number only inside the mobile branch, and nothing clears it otherwise, so a holder recycled from a row with a number still shows that number.

The fix is to reset state in both paths. After the switch, I call enableSlide(tv_btn1, tv_btn2, holder, false) when canSlide is false. I add an else branch that sets receiptTime to an empty string. I could reset everything at the top of bind instead, but how enableSlide and canSlide are set up needs a look first, and explicit else paths are easier to follow. A test should bind a slidable item with a mobile number, then rebind the same holder with a non-slidable item that has no number. It should check that sliding is off and that receiptTime is empty.